Several route-guidance components carry private methods with stray numeric suffixes, such as handleFirstGuideNotification2 in the enter-tips component. The names suggest a second or newer variant where none exists, which confuses readers. Give these methods plain names and keep behaviour unchanged.

In the enter-tips component, handleFirstGuideNotification2 is a private method. It reads the route entry, checks whether ProNaviState.mrslEntry is empty, and returns whether the direct-broadcast instruction should play. Its single caller assigns the result to showDirectYB. The "2" suffix implies a first version somewhere, but the name doesn't say what the method does differently. The same pattern appears in onPanelClick3, createTalosContainer2 and updateTotalRemainDistAndTime2 in other components. The ETA method already logs itself as updateTotalRemainDistAndTime(), so the suffix was never the intended name.

This is a pure rename, so the body stays as it is, including the entry checks against 5, 39, 15, 22, 35 and 103. Because the method is private, the only call site to update is the showDirectYB assignment. Before renaming, I need to confirm that no method named handleFirstGuideNotification already exists in this class. If one did, the rename would clash with it. No new test is needed. Compiling is the main check, and any existing test of the showDirectYB outcome should still pass.